In the match hub's player list, each player's win rate column should read as a clean percentage, such as "70%", with the "%" sign appearing exactly once. Today that column probably doubles or mangles the sign. The rate is what people compare players by, so it must read correctly.

The player-tab test in MatchTabTest opens the hub, clicks rlPlayer and waits until playerListModel holds four players. It never looks at what a row displays, so a wrong rate string can pass unnoticed. The sibling job for an upcoming match's history has the same rule: a rate is a number for its bar and text shown once with "%". That suggests the percent sign is being added in more than one place, either in the data or in the adapter. Where exactly still needs a look in PlayerDataAdapter and the data feeding it.

For the test, I'd rather not depend on the RecyclerView laying out its children under Robolectric. I create and bind a RecyclerViewHolder for position 0 directly through players.dataAdapter against players.dataRecyclerView, using view type 0. I then read tv_name in the second child of llContent and expect "70%". That value is probably the first player's rate in the fixture. An exact match catches a doubled "%" and a missing one. The test reaches dataAdapter and dataRecyclerView on the fragment, so those fields must be visible to it. That needs checking.